The magazine submenu fragment (search field, category filter buttons, restore button) still calls helpers whose short names, such as f(), x(), e(), E() and F(), don't say what they do. It also overrides lifecycle callbacks under equally unclear names and logs through an older logger package. This makes the class hard to read and out of step with the other magazine fragments. I want it to use the standard AndroidX Fragment methods and the project's shared logger. Separately, enabling the search field before the view exists currently crashes, and it should quietly do nothing instead.

Right now the fragment reaches everything through short accessors. f() is used as the host activity, for the input-method service, the ViewModelProviders scope and the MagazineActivity cast. x() is used for resources when reading R.bool.isTablet, and e(id) for string lookups of the filter titles. E() is used as the root view when finding the restore progress bar. F() is the owner passed to LiveData.observe, and b(Bundle) is overridden as a lifecycle callback that sets up the view model. From the call sites these behave like getActivity(), getResources(), getString(), getView(), a lifecycle owner and onActivityCreated(). Why they carry these names is unclear. They don't match the Fragment API the class extends, and MagazineOverviewFragment is being moved to the real names in the same way, so I'll do the same here for consistency.

Logging moves from common.android.ui.util.Logger.log to garrinex.client.Logger.debug. That is the logger the overview fragment, the download listener and the new reader fragment all import. The two messages, the IME action id and the search text, are diagnostic, so debug is the right level. The arguments stay as they are.

For the observers I need a concrete owner in place of F(). I'm choosing getViewLifecycleOwner() over the fragment itself because both observers touch binding: the search view, the filter buttons and the open-filter title. Tying them to the view's lifecycle means they stop when the view is destroyed. It also avoids stacking a second observer if the view is recreated while the fragment lives on. onActivityCreated runs after onCreateView, so the view lifecycle owner is available at that point. Moving the setup into onViewCreated would also work. I'm keeping onActivityCreated because the sibling fragment uses it, and changing when the view model is fetched is not part of this work. The view model stays scoped to getActivity(), so this fragment and the overview fragment keep sharing one MagazineViewModel2.

enableSearchField() dereferences binding with no check. Any caller that reaches it before onCreateView has assigned binding gets a NullPointerException. I'll add a null check on binding so the call becomes a no-op in that case. I still need to check whether binding is cleared when the view is destroyed, which would widen the window. hideRestoreProgress, showRestoreProgress and onOffersLoaded already skip their work when getView() is null, and that behaviour stays the same. The phone-versus-tablet branching on R.bool.isTablet stays as it is, as does the comment about the MagazineActivity cast in the restore click listener.

onOffersLoaded implements the OfferLoadingListener callback but has no @Override. I'll add the annotation so that a signature drift in the interface fails at compile time instead of silently leaving an unused method.

A test should pin down several things. Calling enableSearchField before the view is created must not throw. The getItems() and getFilter() observers must stop receiving updates once the view is destroyed. Each FilterCategory must set the matching button selected and resolve the matching title string. The restore progress bar must toggle visibility, with buttonRestore enabled state changing accordingly, only while a view exists. A check that the isTablet flag gates the open-filter click listener would also cover the resource lookup that now goes through getResources().